The progress-tick chain in AliAudioPlayerImp calls Rx operators through unclear short names such as S1 and F3. This makes the logic hard to read and review. The chain should use the standard, readable operator names, with no change in behavior, matching the same cleanup in the other classes.

Right now the progress pipeline in AliAudioPlayerImp runs a ResultMapper2<Integer, Boolean> through S1 and then F3(SchedulerProvider.mainThread()) before subscribe with a ClickAction<Integer>. Reading the predicate and the scheduler argument, S1 acts as filter and F3 acts as observeOn. The predicate drops ticks while not playing and requires audioPlayListener to be non-null. The same aliases show up in SmallGameItemViewBinder, ConfigItemViewBinder, GroupService and TimerDialogFragment, which are being switched to filter, observeOn, subscribeOn, map and subscribe. So this is a consistent rename, not a logic fix.

I only rename the two calls here. The predicate body, the main-thread scheduler and the subscriber stay untouched, so no semantics move. The earlier operator in the chain, ending just above, needs a look, since it may still use an alias I haven't mapped. A test should confirm that progress reaches the listener only while playing, and on the main thread.